This class, and others near it, calls a set of home-grown collection and text helpers: list building, collection size hints, list copying, boolean-array conversion, a shared empty list and a blank-string check. These duplicate what the Kotlin standard library already provides. Keeping two versions means extra code to maintain and behaviour that can drift between them. The callers should use the standard library functions directly so the private helpers can eventually be deleted. Behaviour must not change: the same dialog labels, undo/redo snapshots, track names and search request bytes.

Right now this action class imports helpers from the project's own collections and text packages. ListFactory.listOf builds the alert pairs. CollectionUtils.collectionSize sizes the label, checked-flag and name lists. ListUtils.toBooleanArray turns the checked flags into an array. ListUtils.toList snapshots shapePoints for the undo and redo stacks. EmptyResult.INSTANCE clears the results, and StringFormat.isBlank picks "This area" as the fallback track name. Each of these has a direct counterpart in the Kotlin standard library. The neighbouring activities and dialog listeners are moving to those same counterparts, so this file should move with them.

The mapping is mostly one to one. listOf over the pair array becomes CollectionsKt.listOf. toList, toBooleanArray and isBlank keep their names under CollectionsKt and StringsKt, and the empty result becomes EmptyList.INSTANCE. The size hint is the one spot where the shape differs. The standard function is collectionSizeOrDefault and takes an explicit fallback, so I pass 10 at each call. That is only a starting capacity for the ArrayList, so the exact default has no visible effect. I could write small local wrappers that keep the old names, but that would just rebuild the layer I am trying to remove. The other files are to call the standard functions directly, so this one should too.

The ByteWriter used for the search request also changes here. The flag byte is written through its underlying stream, and the finished request is read out at the end. In this code the stream field is called bytes and the method that produces the array is toByteArray2, so the search code has to use those names. The name toByteArray2 is unclear to me. I still need to check in the writer class that it returns the whole buffer the same way the old call did. If it does not, every search request changes.

The edge cases are about keeping semantics. The undo and redo entries must hold real copies of shapePoints, because clear() is later called on that same list. The standard toList returns a new list, so the stored snapshot is unaffected, but I should confirm that the old helper did not rely on anything else. For blank words, the standard isBlank treats a string of only whitespace as blank. I need to confirm the old StringFormat.isBlank did the same, or the default name "This area" could appear in different cases. The spinner depends on labels being built in the same order as alerts, and the checked flags on matching the productTypes iteration order. Both loops stay as they are, so the order holds.

Beyond this file, every other user of these helpers has to switch before the helper packages can be deleted. That includes the cart activity and both dialog click listeners. I probably also need to look for other callers in the project. Passing EmptyList.INSTANCE into setResults assumes the parameter accepts a plain List; the old empty object was presumably a List as well, but I want to check.

A test should pin down these points. The alert spinner shows the five labels in the given order, and a chosen position maps to the matching key. Blank or whitespace-only search words give "This area". An undo or redo snapshot is not affected when the live shape points are cleared. Clearing leaves the results empty. The product-type dialog's checked flags line up with selectedTypes. Finally, the search request bytes should stay exactly as they were, both with and without a map target.